The horizontal bar chart renderer talks to the chart library through single-letter calls such as `g()`, `c()`, `P()`, `A0()` and `z0()`. Their meaning is unclear, and the chart code in other files is moving to the library's descriptive names (`getDataSets`, `getEntryForIndex`, `getPhaseX` and so on). The bar renderer needs to use those same names so it keeps building alongside the rest of the chart code and can be read and maintained. Value labels, icons, stacked segments and animation must draw exactly as they do now.

The renderer's `f(c: Canvas)` override walks every data set in the bar data and draws value labels and icons for each bar. For plain bars it steps through `barBuffer.buffer` four floats at a time. For stacked bars it steps through entries, builds per-segment positions from `getYVals` and the negative sum, and maps them through the axis transformer. Every library call in it except `getBarData()` uses an opaque short name. `getBarData().g()` returns the data sets, `.e()` the count, `dataSet.F0()` the axis dependency, `L()` the value formatter, `P(i)` an entry, `bar.c()` its y value, `bar.b()` its icon, `A0()` and `w()` the draw-values and draw-icons flags, `H0()` the entry count, and `mAnimator.a()`/`b()` the two animation phases. Nothing here tells a reader which is which.

The other chart files are being switched to descriptive names. The line renderer, the axis renderer, the combined chart data and the line chart view now call `getEntryForIndex`, `getX`, `getY`, `getEntryCount`, `getTransformer`, `getDataSets` and similar. The bar renderer has to follow, both for consistency and because it calls the same library surface. I'm keeping this a rename and nothing else. I won't restructure the loops, extract helpers or rename local variables like `inverted`, which actually holds `isDrawValueAboveBarEnabled()` and reads oddly. Mixing cleanup into a mechanical rename makes any behaviour change hard to spot.

Getting each mapping exactly right is the whole job. The one I worry about most is the animator. `a()` bounds both loops, so it becomes `getPhaseX()`, and `b()` is stored as `phaseY`, so it becomes `getPhaseY()`. Swapping them would still compile but would change how many bars get labelled mid-animation. The same goes for `mChart.e(...)` becoming `isInverted(...)` versus `mChart.c()` becoming `isDrawValueAboveBarEnabled()`. The getter pairs `getIcon`/`isDrawIconsEnabled` and `getY`/`getNegativeSum` need the same care. `getValueTextColor` keeps exactly the argument each branch passes today: `bufferIndex / 2` for plain bars and `index` for stacked ones. I won't touch that here.

Several short names stay as they are because they aren't part of this change. These are the `d.d.a.a.i.j` measurement and icon helpers, `d.d.a.a.i.f_2.d`, `formatter.a(...)`, the text helper `n(...)`, the style call `a(dataSet)` and the `f` override itself. I should confirm each new name actually resolves against the library types the data set and entry are declared as. If the override signature or the helpers are renamed elsewhere, that probably needs a separate pass. Some comments still mention `mAnimator.a()` and `-q()`, and they need a look so they don't point at names the code no longer uses.

For edge cases, the structure of the loops doesn't change. The early return when `h(mChart)` fails stays. So do the `dataSetCount > 0` guard and the null check on `getYVals()`. The exit on the first bound failure and the `continue` paths in the stacked branch stay too. An empty bar data, a data set with values disabled, entries without icons and a phase-X below one should all behave exactly as before.

A test should pin the rendering contract rather than the names. Render a chart with a known plain data set at a partial X phase and check how many labels are drawn and where. Repeat with an inverted axis and with value-above-bar toggled, and check which side of the bar the text lands on. Add a stacked data set with mixed positive and negative values and icons to confirm segment labels and icon positions. A compile check of the whole chart package against the library also catches any name that doesn't resolve.